Shapes in PowerPoint decks that take their fill or outline from their style reference, the fillRef and lnRef in p:style, are drawn without the theme's fill or line. Only the resolve parent's value or the plain default is used. Such shapes should show the fill and outline the theme assigns through those references, as PowerPoint does, so slides look right.

Today getObjectDefaultValue answers every key the same way. If inherits(key) holds, it asks the resolve parent (cast to FormatProperties) for the property. Otherwise it falls back to the superclass default. A shape's own style references in styleRefs are never looked at for FILL_FORMAT or LINE_FORMAT. That is why a styled preset shape with no explicit spPr fill or line comes out unfilled or unstroked. The style reference belongs to the shape itself, so it should come before the parent chain. Only when the shape has no matching reference should inheritance take over.

I'll map FILL_FORMAT to fillRef and LINE_FORMAT to lnRef. I only do this when styleRefs is non-null, holds that reference, and this is a ShowShape. Then I ask ShapeStyleUtil.createStyledGraphic for the format. If it returns null, I fall through to the existing path, so a reference that cannot be resolved behaves exactly as before. All other keys stay untouched. A test should open a deck with a styled shape and check that it loads and reads correctly. Pinning down the resolved fill itself probably needs its own assertion.